The mount point API is being tidied up: a mount point now exposes its volume through a single accessor, and file-system nodes use clearer names for the file and directory checks. This offloading task still calls the old accessors and the old file check. It needs to move to the new API so it keeps compiling and behaving the same: it still indexes only regular files and still describes a folder relative to its mount root.

OffloadingTask does two things that touch this API. It checks `resource.isRegularFile()` before handing the resource to `publisher.indexResources`. In `describeResource` it reaches the mount root through `mountPoint.getRoot().resolve()`. That happens twice: once to build the display name through `FileDisplayName.displayName`, and once to decide whether the folder is the root itself or needs the "name (root)" format. Other callers such as VolumeProviderService, VolumeWatcher and JweReader are moving to `getLocation()`, and VolumeProviderService and JweReader take the root folder through `getLocation().getRoot()`. So I use that chain in both places here.

The file check becomes `isFile()`. I should confirm it still means "regular file" so directories and other nodes stay out of the index. The IOException handling around it stays as it is. A test should check three things. A regular file gets indexed and a folder does not. The root folder itself is described by its plain display name. A subfolder gets the "%s (%s)" format. Together these show the equality check against the root still behaves the same.